The offer-detail model's field names are inconsistent and unclear. The same data is called value, rebateValue, icon or logoImageUrl depending on the call site, and "disclaimer" is ambiguous. The shopping screens also use setter- and getter-style calls where Kotlin properties read better. I want one clear, shared naming for offer-detail fields, and property-style access to the screen's job and active state, so callers read consistently.

In loadData, the all-offers fragment hands the coroutine to the base class through setJob(...). It builds ShoppingOfferDetail with names like code, value, icon and prefix. It passes both item.disclaimer and offer.disclaimer, under disclaimer and offerDisclaimer. The store detail activity builds the same model with a different vocabulary: rebateValue, logoImageUrl, rebatePrefix. The model is moving to one set of names: couponCode, eligibility, amount, logoUrl and earnDescription. The base classes are moving to a job property and an isActive property, so every caller in the shopping and Visa screens has to follow.

The risky part is that "disclaimer" survives with a new meaning. It used to carry item.disclaimer and now has to carry offer.disclaimer. The item's disclaimer moves to eligibility. If I only fix the names that fail to compile, I would silently swap the two texts. So I map each argument on purpose rather than by name: the item's rebate value goes to amount, the logo to logoUrl, and the rebate prefix to earnDescription. Wrapping the launch in parentheses on assignment to job keeps the body unchanged. A test should check that the detail screen shows the item disclaimer as eligibility and the offer's own disclaimer as disclaimer. It should also check that the launched job is still held by the fragment, which probably matters for cancelling it later.